Null-parameter checks and null-tolerant equality in this class go through the unclear helper `ml.j_2` (`f` for checks, `a` for equality). Readers cannot tell what those calls do without looking them up. The same pattern appears in many model classes. They should use the standard Kotlin runtime intrinsics, so that behaviour is obvious and consistent across the codebase.

Today `SyncLoading`'s constructor calls `ml.j_2.f("progressHolder", progressHolder)`, which takes the name first and the value second. `equals` compares both holders with `ml.j_2.a`, which treats two nulls as equal. That is why two Loading values with null secondary holders compare equal when their primaries match. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the names the rest of the project's model classes are moving to as well, so readers see one consistent convention. The main trap is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `ml.j_2.f`. I must swap the arguments, not just rename the call. `secondaryProgressHolder` must stay unchecked because it may be null, and the comment naming the check needs updating to match.

I also need to add the import. Whether `ml.j_2` is still referenced anywhere else needs a look before anyone considers dropping it, since it is not mine to remove here. A test should pin down three things. A null `progressHolder` still throws, and the message names "progressHolder". A null secondary holder is accepted. `equals` still holds when both secondaries are null and the primaries are equal.